In the online noble list sheet, a pull-down refresh resets the page counter before its request finishes. If that refresh fails, the next load-more asks for page 1 again instead of the page after what is on screen. Paging should move forward only when a request succeeds.

Today `getList` sets `pageNum = 1` as soon as a pull-down refresh starts, before the coroutine runs. The success handler then does `pageNum++`. A failed refresh therefore still leaves `pageNum` at 1, while the list on screen is probably still the old multi-page data. The next load-more then refetches page 1 and appends duplicates. Because `pageNum++` adds to whatever the field holds when the reply arrives, the result also depends on what else touched the field while the request was in flight.

I'll choose the page into a local, `page`: 1 for a refresh, otherwise `pageNum`. I'll pass that to `onlineNobleList`, and on success set `pageNum = page + 1`. The counter then only changes on success and always names the page after the one that reply loaded. A successful refresh still leaves it at 2, and a failed load-more still retries the same page. The mic apply list sheet and fragment need the same treatment. A test should check that a failed refresh leaves `pageNum` unchanged, that a successful refresh yields 2, and that load-more advances by one only on success.